LocalEventAction still declares its counter with the opaque state type `K.m0_2` and reads it through an unclear `g()` call. The neighbouring UI classes are moving to the real Compose runtime state types. While this class lags behind, callers have to pass a mismatched type, and it is hard to tell what the counter is. I want it typed and read the same way as the rest, with no change in behaviour.

Today LocalEventAction keeps a `K.m0_2` counter and, in both the kind 0 branch and the default branch, reads `counter.g()` to get the count. That count goes into the tenth argument of the `Command` it hands to the callback. StateCollector increments and decrements the same counter through `h(g() ± 1)`. Since it now treats the payload as `MutableIntState` with `getIntValue`/`setIntValue`, `g` is almost certainly the int getter.

I'll change the field type, the constructor parameter and the import to `androidx.compose.runtime.MutableIntState`, and replace each `g()` with `getIntValue()`. I'll keep the read-at-invocation behaviour so the command carries the current value. The argument layout stays as it is: "LOCAL_DEMOB" in the default branch, the id in the ninth slot, the count in the tenth, and 1278 at the end. I won't widen the field to a read-only `IntState`, because the sibling classes (WarActionSender, DispatchAction, PanelContent) all use `MutableIntState`, and a matching type lets callers pass the same object.

Whoever constructs LocalEventAction still needs a look so it passes the new type. A test should invoke both kinds after setting the counter to, say, 3, and check that the command's count and garrison id come through unchanged.